The public role-info field on CPPManager is named roleInfo1, an unclear name with a stray numeric suffix and no sibling field to tell it apart from. It should read simply as the current role info, so that the payment and role-reporting callers, the tests and the comments stay easy to follow.

CPPManager.setYijieData builds a fresh GameRoleInfo on every call and stores it in the public field roleInfo1. In ThirdPay, two places read that field. The pay path hands it to SdkStandIn.pay, and report() hands it to SdkStandIn.reportRole after calling setYijieData. The "1" suffix carries no meaning and makes readers look for a roleInfo or roleInfo2 that probably does not exist. I'm renaming the field to roleInfo rather than adding a getter, because it is already accessed directly and a plain rename keeps behaviour identical.

Every reference has to follow the rename. That covers the field declaration and the assignments in setYijieData, the three comments that mention it, both uses in ThirdPay, and CPPManagerTest's two reads in showLoadResBgHidesTheCoverOnlyWhenTheRoleIsWhole. Nothing else in the project should still read roleInfo1, though I still need to search for any other direct readers. The existing test should keep passing unchanged apart from the name. It pins down that an incomplete role payload leaves the same object in place.